The code uses its own pair type, Pair2, for badge state, bundle helpers, locale maps, image sizing and file-system roots. Callers that pass or expect a standard kotlin.Pair don't line up with it. Pairs should be the standard Kotlin type throughout, so values move between Kotlin APIs without conversion.

In StateUpdater4, cases 2, 3 and 4 set the state to a new Pair2 with a tag and the BadgeItem. The tags are 2, 3 and 1. That value is probably read elsewhere as a pair. Other places read Pair2 through its fields `first`/`second`. Examples are ComposeContentLambda, ActionTask, BitmapDecoder4 and ClassLoaderFileSystem. They need to move to kotlin.Pair together, or the casts will fail at runtime with a ClassCastException.

Swapping the type for kotlin.Pair is cleaner than writing adapters that convert at each boundary. In this file the change is just the import plus the constructor swap. I must keep the tag mapping of 2→2, 3→3, 4→1 exactly as the comment warns. Readers elsewhere switch from field access to getFirst()/getSecond(). Other Pair2 producers and consumers still need a look, for example ImageSizing.computeTargetSize and the roots list. A test should check that each of these badge cases sets a kotlin.Pair carrying the right tag and the same BadgeItem.